The batch refund screen, RequestReturnBatchActivity, has no working submit handling. Its click listeners are tied to the single-item RequestReturnMoneyActivity and read a single product id. Submitting a batch return should send the order id, the return type, the selected cart ids, the accepted flag, the reason, the question and the uploaded pictures. This matters so that returning several items at once actually reaches the server.

Today SubmitRefundClickListener takes a RequestReturnMoneyActivity. It reads the question from et_question and the picture list through the pictureList property. It then calls presenter.submitReturn with productId. The batch screen identifies items by a nullable cartIds string, not by a product id, so I retarget this listener at RequestReturnBatchActivity. I do the same for RefundActionClickListener, which should call submitReturn, and for AcceptedProductClickListener. For that to work, orderId, cartIds, presenter, returnType and orderStatus on the batch activity must stop being private. I also make showSubmittedDialog public, rename runWithStatusChecked to runWithStatus, and probably have a look at how ReturnOrderInfoCallback uses these members.

Because cartIds is nullable, I pass it as cartIds ?: "" so a missing extra sends an empty string rather than null. The batch layout uses batch_et_question for the question field. The picture list is read with getPictureList(), which probably needs checking against how PictureRecyclerView exposes it. The existing rules stay as they are: a blank question goes out as an empty string, uploaded pictures are joined as "url;", and nothing is submitted when presenter is null. A test should check that submitReturn receives the cart ids (or "" when they are missing), the joined picture string, and accepted in its string form.